In the album picker grid, recycled cells keep stale click handlers. A photo cell can still open the camera after being reused for it, and the camera cell can still react like a photo after being reused for that. Picking a photo whose reverse-geocode lookup returns no result crashes the picker. Taps should match what each cell shows, and a failed address lookup should still complete the pick.

The RecyclerView reuses holders, and the two branches of the bind method in AlbumAdapter each set a different listener. The camera branch, where `bean.path` is empty, puts a listener on `holder.itemView`. The photo branch sets up its own handling, probably on `holder.img_img`, which the later geocode callback seems to belong to. Neither branch clears what the other set. So a holder that moves from camera to photo keeps the camera listener on `itemView`. One that moves from photo to camera keeps a listener on `img_img`, and that listener may consume the tap before the item view sees it. The fix is to reset at the top of each branch. For the camera cell I set `img_img`'s listener to null and setClickable(false), so the touch falls through to `itemView`. For photo cells I set `itemView`'s listener to null.

In `onRegeocodeSearched`, `result` or its `getRegeocodeAddress()` can be null on failure, and that throws an NPE. I guard both. When there is no address I leave `bean.adr` as it is, but I still call `onCallBack(bean, holder)`, because the pick is only applied in that callback. Tests should scroll the grid so holders swap between camera and photo, then check each tap. They should also simulate a null geocode result and confirm the photo still gets picked.